Loading threshold definitions gives wrong results. Extra entries appear in the returned list, either repeats of an earlier threshold or empty ones. A kind with no rearm value also takes the rearm value of the entry before it. Each defined threshold should appear exactly once, with its own values.

Right now `retVal.add(thresholdData)` sits outside the block that builds `thresholdData`. So every pass of the enclosing loop adds something, even when that pass skips the block. When a node doesn't qualify, the list gets the object left over from the last threshold again, or whatever `thresholdData` held before the first one was built. Moving the add inside the block ties it to actually building an entry. I don't want to filter duplicates or nulls afterwards, because that would hide the cause. `rearmValue` has a second problem: it is only assigned when the attribute is present. I reset it to 0 at the start of each entry, next to where `kind` is read.

A test should parse input that has non-threshold nodes around the entries and check that the list size equals the number of thresholds. It should also check that an entry with no rearm, placed after one that has a rearm, comes out with 0.